Our model classes, including ZenmetecSettings and its nested BankerSettings, map JSON keys through an annotation, b_2 from package Y2, whose purpose is unclear from its name. Readers can't tell what it does. I want these models to use the standard Gson key-mapping annotation, with every JSON key name unchanged, so the mapping is clear and parsing behaves as it does today.

Today every mapped field in ZenmetecSettings carries @b_2 with its JSON key: "default_setting", "transparency_setting", "announcement_setting" and "banker_setting", plus the three banker constants such as KEY_VIEW_FINANCE. The same annotation appears across many model packages: zenmetec, statute, servicePackage, newPaymentMethod and the base models. Judging by how it is used, b_2 is probably acting as Gson's key annotation, but the name hides that. I'll switch each one to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. Constant-valued keys like KEY_RECORD_CASHIN still work as annotation values because they are static final Strings. Fields that have no annotation today, such as editMode and id in Article, stay unannotated.

Every file that imports Y2.b_2 has to change together, and afterwards I need to check that nothing else still refers to it. Classes without @Keep, like ZenmetecSettings, rely on the annotation for their wire names, so the shrinker rules still need a look to make sure SerializedName fields are kept. A test should deserialize sample JSON into ZenmetecSettings, including the banker keys, and into a few of the other models, then assert that every field is filled in.